The checklist adapter and the answer managers pass callbacks under names that do not match what they do. The adapter uses generic names like onSelectItem, onComplete and onEvidenceComplete, while the answer managers hand PhotosManager listener, folder and changeEvidenceComplete arguments. The named arguments at every call site should line up with the renamed parameters so the code compiles and each callback's purpose is clear where it is wired up.

Right now CheckListItemAdapter builds each view holder's answer manager with named lambdas. One branch gets onSelectItem, which forwards to setItemChecked, and onComplete, which actually forwards to changeEvidenceComplete. The other three branches get onComplete → changeComplete and onEvidenceComplete → changeEvidenceComplete. The names don't say what the lambdas do, and in the first branch onComplete is really the evidence callback. That makes the wiring easy to misread. The constructor parameters on the receiving classes are being renamed to match the adapter methods they call: setItemChecked, changeComplete and changeEvidenceComplete. Because these are named arguments, every call site has to switch to the new names or it won't compile.

I'm keeping the lambdas' bodies the same and only renaming the argument labels. Switching to positional arguments would hide the meaning again and would break silently if the parameter order changed. The same rename happens in the text, radio and multiple-choice answer managers, where PhotosManager now takes photoManagerListener, standardToFileName and hasPicturesCallback. The constructors in the other files still need a check that they declare these exact names. A test should confirm that selecting an item still reaches setItemChecked, and that the completion and evidence callbacks still reach changeComplete and changeEvidenceComplete with the correct position.